The legacy pass migration deletes the old pass file after any successful import, even when the file could not be decoded in either the V1 or the V0 format. An unreadable file is then lost for good. Such files should be left on disk instead of deleted.

Right now the migration reads the file bytes and tries the V1 format first, then falls back to the V0 map format. If both decodes throw, the inner catch returns an empty list. Importing an empty list succeeds, so `result.isSuccess` is true, and with `persist` set, `loader.deleteFile(file.path)` removes the file. A file we could not parse is wiped as if it had migrated.

I'll keep a local flag, set only in the inner V0 catch, and require it to be false before deleting. The id is still emitted either way, so callers behave as before. I won't base the check on whether `legacyFiles` is empty, because a file that decodes to an empty collection is a real successful migration and should still be removed. When `bytes` is null the flag stays false, so the delete logic there is unchanged; that path probably deserves a separate look. Tests should cover three cases: a corrupt file survives with persist on, a valid V0 or V1 file is deleted, and the id is emitted in all of them.